The edit-business-record screen still looks up its title bar, save control and record editor by their old binding names: titleLayout.backButton, titleLayout.titleText, submitButton and recordEditView. The screen's layout is being moved to the shared title bar and new view ids, as the other record and business edit screens are. This screen needs to do the same, so it keeps compiling, its back and save actions keep working, and its title is still set.

Right now EditBusOneRecordActivity wires finish() to getBinding().titleLayout.backButton. It sends submit through getBinding().submitButton, and that handler reads recordEditView.getOneRecordMap(). If the map is null, nothing is submitted and no message is shown. initData sets the title through titleLayout.titleText. The layout this binding comes from is being reworked. The title bar becomes an include named includeEBusOneView, with rlTitleStartBack and tvTitleName inside it. The save control becomes tvSave, and the editor becomes itemEditOneRecord. The old names will no longer exist on the generated binding, so the activity has to follow. The sibling screens get the same treatment, using the include names includedTitleBar (on two of them), titleBar and titleBarBinding. I use whatever names this layout actually generates and do not assume they match across screens.

The rest of the behaviour stays as it is. The 500 ms throttled clicks, the null check before viewModel.submitRecord, the title string resource, and the way the record id is read in initData are all unchanged. Only the references move. The layout XML for this screen has to define those ids, and I should check that no other code in the activity still uses the old binding fields. A quick check should confirm that tapping back closes the screen, that tapping save submits a non-null map, and that the title text shows.